The public camera screen's fragment is called PublicCameraFragment2, and the data class it shows is Camera2. Neither name says what the thing is or how it differs from other fragments. This makes the code hard to follow for anyone working on the drawer or the shared-camera grid. The names should describe what they hold: a paged grid of shared cameras. The screen's behaviour must not change.

The drawer activity declares, imports and creates its public camera screen as PublicCameraFragment2. That fragment loads shared devices through CameraManager.getShareDevices() in a BackgroundTask. It merges them by source id and lays them out four to a page in a ViewPager. The "2" suffix and the Camera2 data type don't describe any of this. I'm renaming the fragment to PublicCameraGridFragment and the data type to PublicCamera. This is a pure rename, so no logic, layout math or merge behaviour moves.

The rename has to reach every reference at once, or the build breaks. In this activity that means the import, the field type and the instantiation in the setup code. The helpers CameraPagerAdapter, CameraPage, CameraItem and CameraItemAdapter hold an owner reference or read the static gridItemWidth and gridItemHeight, so they change too. CameraManager.getShareDevices() probably needs its return type updated to the renamed class, and I still need to check that. I also need to search for string or reflective uses, such as fragment tags or any saved class names. There's little to test beyond a build and opening the public camera page from the drawer to confirm it still loads and pages.